The demo tests repeat the channel login flow: tapping login, filling the Xiaomi name dialog, confirming, then closing the real-name dialog if it appears. GameCallsTest and PayTest each carry their own copy, and the copies already differ in how they find the name field. Other demo tests should be able to reuse one login sequence that behaves the same everywhere.

GameCallsTest has a private channelLogin(name). It clicks R.id.login and waits for the alert. It reaches the EditText as the first child of the android.R.id.custom ViewGroup and clicks the positive button. If login has not yet succeeded, it closes the PBaseDialog through "p_cert_close", then waits for "登录成功". PayTest.login does the same thing inline, but it gets the field through shadowOf(mi).getView(). Having two versions means a fix to the flow has to be made twice, and they can drift apart further.

I'll move channelLogin into DemoTestBase as a protected method and keep the custom-container lookup. The base class then needs the ViewGroup, EditText, R, PBaseDialog and ShadowDialog imports. GameCallsTest and PayTest both extend DemoTestBase. PayTest.login will call channelLogin and then do its own idleGuard and uid return, and both test classes drop the imports they no longer use. Keeping the shared copy behaving the same matters most for the uncertified path, where the real-name dialog has to be closed. The existing login-dependent tests in both classes should still pass and are enough to check it.